The direction button fetches its up/down label string from resources on every redraw. Drawing should not repeat a resource lookup whose result never changes for a given button. The label text should be resolved once and reused, and the rendered output should stay the same.

Right now `onDraw` calls `context.getString` with `R.string.label_up` or `R.string.label_down`, depending on `direction`, every time it draws. It does this beside the circle and bitmap drawing. The result depends only on `direction` and the context's resources, so repeating the lookup per frame is wasted work in a hot path. The fix is a `lazy` property that resolves the string on first use in `onDraw`. I'm following the pattern the class comment says the arrow bitmap already uses. I'm not resolving it eagerly in a property initializer, because `direction` may not be set yet at construction time. I still need to check how `direction` is assigned.

One edge case: if `direction` can change after the first draw, the cached label would go stale. That needs a look. A configuration or locale change normally recreates the view, so that is probably fine. A test should check that the drawn text matches the correct string for each direction, and that redrawing doesn't change it.